AnimalInfoSection's constructor parameters and fields have misleading names. The two strings shown in the morning and evening milk fields are called title and subtitle. The two maps those fields write into are called onEdit and onDelete, as if they were edit and delete callbacks. Anyone who reads or calls this section has to trace the code to learn that these are the morning and evening amounts and the per-animal maps behind them. Please rename them to say what they hold, and update the class comment to match. Behaviour should not change at all.

AnimalInfoSection takes an animal, a weight, two strings and two MutableAmountMap instances. In the second row it renders two NumberFields that split the row evenly. The first field shows the string stored in title, carries the label from R.string.morning, and its change handler is a MapPutAction built from onEdit, the animal and index 0. The second field shows subtitle, carries the R.string.evening label, and uses a MapPutAction over onDelete with index 1. Each handler is remembered through the composer and rebuilt when composer.changed(animal) reports a new animal. The current names clearly describe something else. Nothing gets deleted, and the two maps are symmetric stores for morning and evening amounts, keyed per animal.

The code itself shows what the right names are: the labels tie each field to a time of day. So I'll name the strings morning and evening and the maps morningById and eveningById. The local variables get matching names too, morningAction/eveningAction and onMorningChange/onEveningChange. Otherwise the composition body would keep the wrong vocabulary even after the fields are fixed. The class comment that mentions onEdit and onDelete needs the same update.

I'm deliberately keeping the parameter order and types. The constructor goes from (Animal, double, String, String, MutableAmountMap, MutableAmountMap) to the same shape, so callers that pass arguments by position need no edits. The morning map keeps index 0 and the evening map keeps index 1 in MapPutAction. The remember logic stays exactly as it is: the changed check, the comparison against ComposerCompanion.Empty, and the updateRememberedValue calls. I don't want to change the ordering, the group keys or the slot usage inside a recomposition-sensitive body just to make a rename. Reordering the parameters, or bundling the two strings and two maps into a pair type, might look tidier. But that would touch every caller and risk swapping morning and evening silently, because both pairs have identical types.

That identical-types problem is the main edge case. Since both strings and both maps share a type, the compiler can't catch a swap, and the rename itself has to keep title mapped to morning and onEdit to morningById. Any code that reads these public fields by name won't compile anymore and will need updating, so I'll search the project for uses of .title, .subtitle, .onEdit and .onDelete on this class. Nearby classes like DataCardContent and InfoRow are getting similar renames of their captured fields, so this fits a wider naming cleanup. I'll still check each of them separately rather than assume they line up.

For tests, a composition test should pin that the field labelled morning shows the morning string and that editing it writes into morningById at index 0 for the current animal. The evening field should likewise write to eveningById at index 1. A second case should swap in a different animal and check that both handlers now write under the new animal rather than the previous one. Together these would catch an accidental swap during the rename.